The long-click listener interface on the base recycler adapter names its callback `onClick`, the same as a plain click handler. That makes implementations read as though they handle ordinary taps. Callers must implement `onLongClick` instead, so the name says what the callback is for.

Right now `OnItemLongClickListener` declares `boolean onClick(View view, int pos)`. `onItemLongClick` calls it and keeps its boolean result. After that it still calls `onItemLongClicked` and returns the result, so a long click is consumed only when a listener returns true. None of that behaviour needs to change. The method name is the only problem. In anonymous classes and lambdas it looks like a tap handler, and next to the adapter's separate click listener it is easy to confuse the two. Renaming it to `onLongClick` matches the familiar Android `View.OnLongClickListener` naming.

Every class that implements this interface has to rename its override to match. It is probably worth searching the project for them, since an `@Override` annotation turns a missed one into a compile error. Lambda implementations compile unchanged. Nothing needs a runtime test. A quick check that long-pressing an item still reaches the listener, and that its return value still decides whether the event is consumed, is enough.